Local variable names across the app's activities are unclear. They carry an `m` prefix that makes locals look like fields, they use generic `arg0`/`arg1` callback parameters, and some contain typos. The names should describe what they hold so the screens are easier to read and maintain. Behaviour must not change.

In this confirm screen, the formatted training-time string lives in a local called `mCourseTime`. The `m` prefix normally marks a member field, so the name suggests state that it is not. It also sits next to the `courseTime` input it is derived from, and the two are easy to confuse. The value is the input with its trailing comma dropped and each remaining comma turned into a line break plus full-width spaces. That makes it a set of aligned lines, so I'll call it `courseTimeLines`.

This is purely a rename. The substring/replaceAll logic stays as it is, the "培训时段：" prefix stays, and so does the existing caveat that an empty string makes substring throw. The same cleanup is going through other activities, where `arg0`/`arg1` callback parameters and misspellings like `idCared` and `requestDate` get fixed. Callers of anything renamed across files still need a check. A test only needs to confirm the displayed text is unchanged, for example for "8:00-9:00,9:00-10:00,".